Several things go wrong on the main UV screen. The shake-to-refresh sensor listener can stay registered after the screen stops if the network comes or goes while it is open, and resuming after connectivity returns can crash. Sharing to Facebook posts before the user has granted publish permission, so the first share fails. The tip buttons' "cleared" background is not actually transparent. A failed tweet fails silently. The shake listener should always stop with the screen, a share should go out once permission is granted, the buttons should clear properly, and a failed tweet should tell the user.

Today onResume registers mSensorListener on mySensorManager only when isNetworkConnectionAvailable() is true, and onStop unregisters it under the same check. The two checks run at different times, so they can disagree. If the activity resumes online and then loses its connection, onStop skips the unregister and the accelerometer listener leaks past the screen's life. The reverse case is worse: if onCreate sets the sensor manager up, an activity created offline probably never gets one. If the network then comes back, onResume calls registerListener on a null mySensorManager. Checking the network on both sides does not keep the calls paired.

My fix ties both sides to whether a sensor manager exists. onStop unregisters whenever mySensorManager is non-null, whatever the network state. onResume keeps its network check but also requires a non-null manager. Unregistering a listener that was never registered is harmless, so the unconditional unregister costs nothing. A test should build one activity online, drop the network, and stop it. It should build another offline, bring the network up, cycle it through restart, resume and stop, and assert that the shadow SensorManager has no listeners left either time.

The Facebook path calls session.requestNewPublishPermissions, and its comment admits the request does not block. The post is formatted and sent straight after, in the same call, before the user has answered, so it goes out without publish_actions. Rather than sending immediately, I record that a publish is pending and return right after making the request. The empty Session.StatusCallback, which the UI helper drives, is where the answer arrives. There I check that the flag is set, the session is open and PERMISSIONS is now a subset of the session's permissions. Then I clear the flag and call back into the publishing method, presumably publishToFacebook. Clearing the flag before the call matters, because the callback fires on many state transitions and must not post twice. On that second pass the permissions are present, so the method skips the request and posts. The flag is a plain instance field, not static like pw, because it belongs to this activity's session.

resetImageSources passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a colour value, so the buttons get an arbitrary colour rather than transparency. setBackgroundResource resolves the id properly, and I switch all five buttons to it.

sendTweet catches exceptions inside a background runnable and only prints the stack trace, so the user sees nothing. I add a Toast that includes the exception message. Because the catch runs off the main thread, the Toast has to be posted through runOnUiThread, and it uses myContext. That also needs the Toast import.

Beyond the sensor test, a test for the Facebook path should check that nothing posts while the permission request is outstanding. It should also check that exactly one post follows once the callback reports an open session with publish_actions. The test helpers for connecting the network and getting system services probably already exist in the shared test base.